Chart subpages still call the old layout and result-callback names: `attachFragment` on the subpage layout and `setResult` as the delivery hook. The layout and callback API have been renamed across the UI toolkit, so these pages need to match it and keep compiling. They should still receive their query result as they do now.

Right now `ChartSubpageFragment` builds its fragment and lets subclasses see it through `onFragmentReady`. It then passes it to `subpageLayout.attachFragment` with a `DeliveryCallback<>(this)`, and gets the outcome through an overridden `setResult(ResultData)` that stores it in `this.result`. The rest of the toolkit is moving to a deliverer shape: `DialogLauncher` calls `deliverer.deliver(...)` on a `Consumer.Deliverer`. `DeliveryCallback` is probably built around the same `deliver` method, so the old override no longer matches anything. I'll rename the override to `deliver` and switch the layout call to `runTask`, keeping the `DeliveryCallback<>(this)` argument and the ordering where `onFragmentReady` runs first.

I could keep `setResult` as a bridge that forwards to `deliver`, but that leaves two entry points. Subclasses that override `setResult` would then quietly stop being called. I still need to search for subclasses and other callers of `attachFragment` and `setResult` and update them. A test should check that a finished fragment's data ends up in `result` through `deliver`, and that subclasses still see the fragment before `runTask` is called.